ChaikinMoneyFlow's draw and computeCoordinates signatures have drifted from the parameter order that its callers and its chart generator now use. The old signatures take a panel height and a global max, and draw passes the panel height to generateChart where generateChart now expects width, height, from and to. As a result the indicator renders with the wrong dimensions and index range. The two methods should accept the current parameter set (width, height, from, to, length, x/y scale, and a highlight or type flag) so the indicator draws correctly again.

Right now draw takes nPanelHeight, nWidth, nHeight, nFrom, nTo, nPx, nY and nGlobalMax. It hands generateChart the sequence nPanelHeight, nWidth, nHeight, nFrom, nPx, nY, followed by the plotter's global max and min. nTo is never forwarded, and nGlobalMax is ignored in favour of m_objPlotter.m_nGlobalMax. That ordering fits a panel-height-first convention. The other callers probably use width, height, from, to, length, px, py and a flag instead, so the first four dimension arguments here are shifted by one, and the chart gets a panel height where it expects a width.

I plan to change draw to take nWidth, nHeight, nFrom, nTo, nLength, nPx, nPy and nHighlightFlag. It will forward nWidth, nHeight, nFrom, nTo, nPx and nPy to generateChart and keep the plotter's global max and min, the trailing 0, and all the style and colour arguments exactly as they are. I will not try to adapt the old order by reshuffling arguments inside the method. The signature has to match what the Indicator interface and the callers expect, otherwise the override breaks or callers keep passing mismatched values. nLength and nHighlightFlag stay unused in this class for now, which is acceptable as long as generateChart doesn't need them.

computeCoordinates has an empty body, but its signature still needs the same realignment: nWidth, nHeight, nFrom, nTo, nLength, nPx, nPy, an int nType, and the tick vector. That way it continues to satisfy the interface. I still need to check that the Indicator interface declares exactly these signatures and that generateChart's parameter order is (graphics, vector, width, height, from, to, px, py, max, min, …). A test should draw over a known from/to range and confirm the plotted points stay within nWidth and nHeight and cover indices nFrom through nTo.